The fitness level slider's percent-to-level conversion still refers to the old `app.fitness.FitnessLevel` and its old level names (Low, Medium, High, Max). The rest of the app now uses `fitness.FitnessLevel` with Newbie, PreMedium, Medium and Advanced. The slider must produce those levels, keeping the same percent ranges and stored values, so onboarding, profile and program selection all read it the same way.

`FitnessLevelSwitchFunction` reads a double from the `MutableFloatState` and checks four ranges in order. The ranges share their edges, so the first matching test wins. It produces Low(0.0), Medium(0.33), High(0.66) or Max(1.0). If the value is outside 0 to 1 it throws an `IllegalArgumentException` with the "Failed to convert percent value" message. NaN also fails every comparison and ends in that throw. The problem is the import and the names. Code that consumes the level, such as the difficulty resolver and the profile screen, now matches on Newbie, PreMedium, Medium and Advanced from the `fitness` package. I map the levels in order: Low becomes Newbie, Medium becomes PreMedium, High becomes Medium, and Max becomes Advanced. I keep every bound and every stored value exactly as it is. I don't want to keep old-name aliases around. That would leave two vocabularies, and "Medium" would then mean two different levels.

The trap is that "Medium" now names the 0.66 level, not the 0.33 one, so the comment about edge behaviour needs rewording to match. I also still need to look at any other users of the old import or names in onboarding and elsewhere. A test should pin down the boundaries. 0.0 and 0.25 should give Newbie, 0.5 should give PreMedium, 0.6 and 0.75 should give Medium(0.66), and 1.0 should give Advanced. Values below 0, above 1, and NaN should throw.